The permission helper takes its activity as an opaque type, `h.c_2`, and checks grants through an unclear helper, `b1.a_2.a`. That makes it hard to read and hard to call from ordinary code. It should accept a standard AppCompatActivity and check grants through the usual AndroidX API, with the same results as today.

Right now `requestWithFragment` in `PermissionHelper` declares its activity parameter as `h.c_2`. The check that filters the denied permissions calls `b1.a_2.a(activity, it)` and compares the result against `PackageManager.PERMISSION_GRANTED`. Both names are unclear. Callers can't easily tell that an AppCompatActivity is expected, and readers can't tell this is a self-permission check. The fix that fits is to name the real types. The parameter becomes `AppCompatActivity`, and the check becomes `ContextCompat.checkSelfPermission`. I'm not wrapping the opaque helpers in another layer, because the AndroidX calls already express the intent.

The result semantics have to stay exactly the same. As the existing comment says, the callback's first argument is true only when nothing is denied, so an empty input still yields true. PermissionFragment also needs the same swap to ContextCompat and a typed ActivityResultLauncher, and callers passing the activity probably need a look. A test should pin down that all-granted gives true, a partial grant lists only the denied permissions, and an empty array gives true.